Several fields of the HIM match journey model never round-trip with the backend. Values such as the arrival and departure train compositions, route segments, approximate-delay and reported-position flags, change ratings and minimum change duration stay at their defaults when a response is decoded, and they go out under the wrong keys when a journey is encoded. The JSON uses plain names like "isDep", "segL" or "minChgDur". These fields should map to those exact keys in both directions so that journey data from the service is complete and requests match what the backend expects.

In HCIHimMatchJourney, most constructor properties are public and named exactly like their JSON keys, so kotlinx.serialization maps them directly. A group of them is internal and carries a leading underscore: _aTrnCmpSX, _cfgGrpIdL, _dTrnCmpSX, _segL, _approxDelay, _chRatingRT, _chRatingSoll, _dirLocX, _hasImpRem, _isDep, _isDepGeo, _isFallbackOnRepPos, _isPosRep, _isRepLate, _isRepPosNotOnStopL and _minChgDur. With no annotation, the serializer uses the Kotlin property name as the key. It therefore looks for "_isDep" and not "isDep". On decode, these fields silently keep their defaults (null, false or 0). If unknown keys are ignored, that hides the real key completely. On encode, they are written under the underscored name.

The fix is to give each of these properties a @SerialName with the un-prefixed key and import SerialName. I am not renaming the fields. The underscore exists for a reason: the other model, HCIServiceRequest_TripSearch, exposes public properties like bfAndroidEnd and cMZE that delegate through PropertyDelegateFactory to underscored backing fields, restricted to a list of backend versions. This class probably follows or will follow the same scheme. If I dropped the underscore, the backing field would collide with the public accessor's name. A global naming strategy on the Json instance is the other option, but it would touch every model and is too broad for a per-field mismatch. An explicit annotation keeps the mapping local and visible.

Edge cases. Each serial name has to be unique within the class. None of the new names may clash with an existing public property, so I check that nothing like a public segL or isDep already exists further down the file. The fields in the later constructor sections are not all covered here, so I still need to scan the rest of the class for further underscored properties. Non-null defaults like _isDep = false behave as before when the key is absent. Whether they are written on encode still depends on the Json configuration's encodeDefaults setting, and this change leaves that alone.

Other model classes probably have the same underscored-field pattern and need the same treatment, so I look through the package for them. The request class already imports SerialName, so the pattern fits the codebase. Any code that builds JSON by hand with underscored keys, or fixtures that depend on them, would need updating too.

A test should decode a JSON object containing keys such as "isDep": true, "minChgDur": 5, "segL": [...] and "aTrnCmpSX": {...}, then assert that the corresponding internal fields hold those values. It should also encode an instance and assert that the output uses the plain keys and contains no underscore-prefixed ones. A round trip should come back with an equal set of field values.